In AccountLikesActivity, the Bundle returned by getIntent().getExtras() is stored in a variable called "intent", so it reads as if it were the Intent itself. It should get a name that says it holds the extras, so the author lookup is clear. Behaviour must stay exactly the same.

In the variable setup code of AccountLikesActivity, the result of getIntent().getExtras() goes into a Bundle named intent. The code then checks that Bundle for null, builds author as a ClsUser with a ClsSignIn, and calls set_id with the "author" string. If there are no extras, the activity calls finish(). The name is misleading: intent.getString("author") looks like a call on an Intent, when it is really a read from the extras Bundle. I rename the local to extras. It stays a local; I do not inline getIntent().getExtras() twice, because the null check needs one reference.

Nothing else moves. The null check, the finish() branch and the catch that logs through ClsError keep their current behaviour. The comment above already speaks of the "author" extra, so it still holds. The same kind of naming cleanup is going on in AuthorActivity, HomescreenFullscreenActivity and AuthorTab1Profile. I probably only need to compile and do a quick check that AccountLikesActivity still loads likes for the author it is given and still finishes when no extras arrive.